On the ranking screens, and on several other list screens, one empty response locks the page into "No data available". In the ICC player rankings, T20 all-rounders have no rows, and the no-data view comes up as it should. But after that, switching to a role that does have rows never brings the list back, and the no-data view stays on screen. The list should come back and the no-data view should go away whenever a later response has rows, so users can keep browsing.

Right now each screen handles an empty response by hiding lout_main and showing loutNoData. The success branch only builds a new adapter and sets it on the list. It never restores those two views. RankingFragment, RankingTeamFragment, ScheduleDetailFragment, BrowseSeriesActivity and StatsDetailActivity all follow this pattern. So once a request comes back empty, lout_main stays GONE even when the next request fills the adapter, and the rows are there but cannot be seen.

The fix that fits the existing code is to mirror the else branch. In every success path, right after the adapter is set (or the table rows are added, in StatsDetailActivity), set lout_main to VISIBLE and loutNoData to GONE. Then each response fully decides what is visible, with no leftover state from the previous one. I could reset both views before every request, but that would flash the no-data state in the wrong place and touch more code. Setting both views on both branches is the smaller and clearer change. The role buttons such as tvTest must stay visible while the no-data view is up, or the user has no way out, so the test checks that too.

In the ranking test, the T20 all-rounder case goes further. After the no-data view appears, it checks that tvTest is shown and clicks it. It then waits until the list is shown and contains "Rohan Kapadia", and checks that loutNoData is GONE again. In the team-ranking test, I read the text from the whole teams view rather than from lout_main. The expected string starts with the TEST | ODI | T20 tabs, which probably sit outside lout_main.